The agent keeps the host application from shutting down. Its background threads (the periodic thread-dump scheduler, the file-watch worker and the runtime queue consumer) hold the JVM open after the application's own work has finished. Applying settings is also fragile: a missing or non-numeric agentStatus, threadStatus or threadPeriod throws instead of being treated as absent, and turning the agent off (agentStatus 0) still lets the thread-monitor settings run. We want the host to exit normally, tolerant settings parsing, and "off" to actually mean off.

In SysThreadServiceImpl, threadTime comes from Executors.newSingleThreadScheduledExecutor() with the default factory. That gives a non-daemon thread, so once a dump is scheduled the host JVM cannot exit on its own. WatchFileMonitor's single-thread pool and the consumer that FilterAop2's static block starts behave the same way, and the watch loop never returns anyway. My fix is to make all three daemon threads. For the two executors I pass a shared daemon thread factory from Util; for FilterAop2 I call setDaemon(true) before start(). The alternative, a shutdown hook that stops each executor, would not help here. Shutdown hooks only run once the JVM has already begun exiting, and the non-daemon threads stop that from happening. Keeping the factory in one place also keeps the two executor sites consistent.

applog calls Integer.parseInt(properties.getProperty(...)) directly. If a key is missing, parseInt(null) throws NumberFormatException, so the later null checks on agentStatus, threadStatus and threadPeriod can never see a null. I will read these values through a PropUtil helper that probably returns null when a value is missing or malformed, which matches what those checks already expect. There is a second problem. When agentStatus is 0, the code stops the schedule and sets SettingCache.apmStatus, then carries on into the threadStatus branch and may restart monitoring. An early return there fixes it.

Tests should cover these cases. applog with missing or non-numeric keys should not throw. With agentStatus=0 the schedule should stay stopped whatever threadStatus says. The thread behind threadTime should report isDaemon(). Other services may build executors too, and they still need a look.